The previous/next buttons in the message view call opaque layout-manager methods (`Y0()`, `M0()`), so it is hard to tell what they do or to check them. The buttons should keep working exactly as now, stepping one item up or down from the first visible row with a smooth scroll, but through the standard RecyclerView layout-manager API.

In `MessageNavClickListener`, case 1 takes `layoutManager.Y0() - 1` as the target and skips scrolling when that equals -1. Otherwise it stores the target in `scrollListener.a` and passes the scroller to `M0()`. The default case does the same with `Y0() + 1`. The comments and usage make clear that `Y0()` is the first visible item position and `M0()` starts a smooth scroll. So I am moving to `findFirstVisibleItemPosition()` and `startSmoothScroll()`. This matches the comments click listener and the fragments, which are moving to the same names. The message fragment's layout manager becomes a `PositionScroller.LayoutManager`, and I still need to check that it exposes both methods.

The control flow and the `position != -1` guards stay as they are. In the default branch that guard can probably never trip, because `findFirstVisibleItemPosition()` returns -1 (NO_POSITION) only when nothing is visible, which gives 0 there. I am not changing that here.

A test should pin down that on a list scrolled partway, the two buttons smooth-scroll to the first visible position minus one and plus one. At the top, the up button should do nothing.